The personal settings test checks that a newly picked avatar is uploaded and that the user's stored "headimg" points to the server's files. It never checks that the settings screen actually shows the new picture. A regression where the upload succeeds but the header photo stays stale or blank would pass unnoticed. The test should confirm the picked image really appears on screen.

Right now, after `pick(settings, Color.MAGENTA)` and `settle()`, the test only asserts that the user's "headimg" starts with the server URL plus "/files/". Then it moves on to the Me tab. What the user sees is the `iv_header_photo` ImageView on the settings screen, and that is never looked at. I want to wait until that view holds a Glide bitmap whose pixels are the colour that was picked. Glide loads asynchronously, so this has to be a `waitFor` and not a plain assertion. The drawable can be wrapped, for example in a transition, so I read `getCurrent()`, check that it is a `GlideBitmapDrawable`, and sample the pixel at (5, 5). Checking the colour matters: a placeholder or the old avatar would also be a non-null drawable, but only the freshly picked image is magenta.

Reading real pixel values from a decoded bitmap probably needs Robolectric's native graphics. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That adds the ImageView, GlideBitmapDrawable and GraphicsMode imports. The rest of the test flow should stay as it is.